The content update manager imports several classes under aliases that hide their real names. LocalBroadcastManager appears as BroadcastManager, ReflectionCache as ClassResolver, and CipherState is imported twice, once under its own name and once as BlockCipherState. Anyone reading or searching the file finds different names for the same class and has to check the imports to know what is meant. The same alias habit runs through other files in the project. The wanted outcome is that every class is referred to by its declared name, with no change in behaviour.

Today ContentUpdateManagerImpl takes its broadcast manager as a BroadcastManager, which is an alias for LocalBroadcastManager. The reflection helper that looks up and caches methods uses ClassResolver.methodCache and ClassResolver.loadClass, both of which are really ReflectionCache. The block string decoding helper builds a BlockCipherState and calls BlockCipherState.loadKeys and BlockCipherState.roundFunction. The file also has a plain import of common.CipherState, so one class is reachable under two names in the same file. Nothing here is a runtime bug. The cost is in reading: a search for ReflectionCache or LocalBroadcastManager misses these uses, and the duplicate CipherState import makes it look as if two different types are involved.

I could keep the aliases and only drop the duplicate CipherState import, or rename the aliases to something clearer. Any alias still pushes the reader back to the import block, though, and the other files touched alongside this one drop their aliases in the same way: NavFrg, ActivationPresenter and SessionsPagingSource all move to the declared names. Following that keeps the codebase consistent. So I drop every alias here and use LocalBroadcastManager, ReflectionCache and CipherState directly. The redundant aliased CipherState import goes away entirely and the plain import stays.

The edge case to check is name clashes. Removing an alias is only safe if no other import or local declaration in this file already uses the real simple name. For CipherState the plain import already exists, so that one cannot clash. For LocalBroadcastManager and ReflectionCache I still need to check that nothing else in the file declares or imports a type with those simple names. The constructor parameter keeps its name, broadcastManager, and only its type annotation changes. That means any callers that pass it by name, and the dependency wiring that builds this class, should be unaffected, though the construction site probably deserves a quick look.

All remaining references to the three old aliases in this file have to move to the real names: the lookupMethod helper, the decryptBlockString body, and the constructor. Since the aliases are file-local, other files are unaffected unless they have aliases of their own, and those are handled on their own. There is no new logic to test. The real check is that the module compiles with no unresolved aliases left over. Any existing tests covering content updates and string decoding should pass unchanged, which would confirm that decoding still produces the same output and that broadcasts still go through the same LocalBroadcastManager instance.